The address-picker activity has names that mislead. The method called at every map tap, search pick and location fix is named for a popup window, but all it does is record the chosen point and move a single marker there. The geocoder field is named as if it were a generic search. The broadcast receiver and the map-centring helper use one- and two-letter variable names. Rename these so the code reads the way it behaves, keep behaviour identical, and drop a stray doubled semicolon. Future readers should not go looking for a popup that doesn't exist.

Right now `popWin(LatLng)` stores the point in `mLatLng`, removes any existing `mMarker`, and then adds the marker again. No popup window is involved. The only popup in this class comes from `getPopupWindow().showAsDropDown(ll_serch)` in the POI result handling, and that is unrelated. So the name `popWin`, its Javadoc about a coordinate popwin, and the call-site comments that say "弹出跟随窗口" all describe something that doesn't happen. Comments elsewhere already explain the real behaviour in terms of that method. One sits above the `mLatLng` read in the confirm handler, one above `mBaiduMap.clear()` in the location callback, and one in `mapCenterPoint`. All of them now point at a misnamed method.

I'll rename it `markPoint` because that is what it does. I'll change the Javadoc to "点击地址标记坐标" and the inline call-site comments to "标记该点". I also want the English comments that name the method updated, so they stay accurate after the rename. I'm choosing a rename over moving the marker logic inline at each call site. The method is called from the map click listener (both `onMapPoiClick` and `onMapClick`), from the first-fix path, from the location listener, and after a search result is chosen. One named place for "set mLatLng and move the marker" is worth keeping, since the confirm handler depends on `mLatLng` always being the last point marked.

Next, `mSearch` holds a `GeoCoder` and sits right beside `mPoiSearch`. That makes it look like the POI search, but it only does reverse geocoding. I'll rename it to `mGeoCoder` everywhere it appears: the field declaration, both reverse-geocode calls in the click listener, and the `newInstance` call plus listener registration during setup.

In `BaiduSDKReceiver.onReceive`, the local `s` becomes `action`. In `mapCenterPoint`, `la` and `lo` become `latitude` and `longitude`. These are purely local, so the only risk is missing a use inside the method body. Both bodies are short, so I can check them in full. I'll also remove the double `;;` after `showAsDropDown(ll_serch)`. It's harmless but noisy.

Edge cases are really about compatibility. `popWin` is `public`, so something outside this class could call it: a layout `onClick`, reflection, or another class reaching through `ChooseAddressActivity.instance`. I still need to search the project for that name before I drop it. The same goes for `mSearch`, in case an inner class I haven't reviewed uses it, and the compiler will catch that case. Behaviour has to stay byte-for-byte the same. `markPoint` must still set `mLatLng` before touching the marker, and the ordering at each call site stays as it is: `markPoint` first, then reverse geocode or animate, except after a chosen search result, where `mapCenterPoint` runs first and `markPoint` follows.

There is no new logic to test. The useful check is that the confirm path still puts the last marked point's latitude and longitude into the result intent. In particular, a map tap followed by confirm should return that tap's coordinates, and a chosen search result followed by confirm should return that result's location. If an instrumentation test already exercises this activity, running it unchanged is enough. Beyond that, a clean compile and a search for leftover references to the old names cover the risk.